The shared constant that sets how many standard or polling logs a task-finish list shows before the user taps "更多" is named batchSize. That name suggests a paging or network batch, not the number of rows visible while a log list is collapsed. Anyone reading the expand and collapse logic in the task-finish fragments has to work out what it really controls. I want it renamed to something that describes that role, with every use and every comment brought in line. Its value of 5 and the on-screen behaviour should stay exactly as they are.

AppConstants currently declares batchSize = 5. In TaskFinishDownFragment it seeds expandState when logs arrive: expandState becomes batchSize if standardLogs.size() is at least batchSize, otherwise the log count. Tapping the footer row at position standardLogs.size() sets expandState back to batchSize, and updateMoreButton compares expandState against batchSize to decide whether the footer shows "更多". OtherTaskFinishDownTwoFragment uses the constant the same way for pollingLogs and its updateFooter. In every use the value is the collapsed row count. Nothing batches, so the name misleads.

I'm renaming the field to collapsedLogCount. It says what the value limits, and it fits the comments that already talk about a collapsed versus expanded state. I considered keeping batchSize and adding a comment, or introducing a second constant and deprecating the old one. Both leave two names for one idea. A straight rename of a public static int is cheap, and the compiler flags every missed reference. I'm keeping the value at 5 and leaving the field's modifiers alone. This is purely a naming change.

The comments have to change too, because they name the constant: the expandState field doc, the click-handler comment, the explanation in updateMoreButton, and the min(size, …) note in the data handler. The same applies in OtherTaskFinishDownTwoFragment. The edge cases keep their meaning after the rename. With exactly collapsedLogCount logs, expandState equals both the constant and the list size. The first branch wins, and the footer stays hidden because size > expandState is false. The initial -1 still hides the footer. Other classes may also reference AppConstants.batchSize, for adapters or other task fragments. I still need to search the project for them, since the build will fail until each one is updated.

Behaviour should not change, so a test should pin down the existing results. Load fewer than 5 logs and expandState equals the count with no footer. Load exactly 5 and there is still no footer. Load more than 5 and the footer shows "更多" with the down arrow. Expand, then tap the footer position, and the list returns to the collapsed count. A compile across the whole project confirms no stale reference to the old name remains.